The policy-consent screen opens its preferences file with a bare literal 0 as the mode, both where it records acceptance and where it checks on launch whether to show the policy. The magic number hides the intent that this file is app-private. Readers should see that without recalling the Android constant values. Behaviour and the stored file/key must stay exactly the same.

MSDKPolicyActivity calls getApplicationContext().getSharedPreferences("MSDK_POLICY_PREFERENCES", 0) in two places. One is the confirm-button handler, which writes MSDK_POLICY_ALLOWED = true and applies. The other is shouldShowPolicyLayout, which reads that same key with a default of false. The comment in the click handler already says shouldShowPolicyLayout reads the same file and key on the next launch. I'm replacing the literal 0 with Context.MODE_PRIVATE, which has that value. Behaviour doesn't change. The call site just states its intent. The Huawei code is getting the same cleanup, where a hard-coded type 0 becomes a named constant.

I'll check that Context is imported in this file and add the import if it's missing. I'm leaving the file name and key strings inline. Pulling them into constants would go further than this cleanup, and I'm not changing the write/read pairing. Since the mode value is identical, existing users' stored acceptance is still read as before. A test only needs to confirm that accepting on one launch skips the layout on the next, and that a fresh install still shows it.